The drum lesson screen lights up pads by launching a small coroutine that sets an ImageView's drawable and then cancels its own job. That coroutine class is written in Java, but it is typed against its own continuation, scope, job and suspend-lambda types instead of the standard Kotlin coroutine ones. Because of that, the Kotlin caller cannot hand it to a normal kotlinx `launch`, so the pad highlights do not work. The class should use the real Kotlin coroutine runtime types so it can run under an ordinary coroutine scope, with its current behaviour kept as is.

DeferredImageSetter extends a SuspendLambda and implements BinaryAction. Its constructor and `create` take a `Continuation2`, it is cast to a `CoroutineScope` from a `scopes` package, and it reads the job through `JobKey.key`. In `invokeSuspend` it calls `NetworkUtils.throwOnFailure`, which rethrows a failed resumed value before the view is touched. It then draws the resource only when `setResource` is true, and cancels the job in every case. Those package names are unclear and sit beside the standard ones. When kotlinx `launch` drives the block, the context and continuation it passes in are the real `kotlin.coroutines` and `kotlinx.coroutines` types, so this class does not line up with them at all.

I want the class to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. `create` and the constructor should take `kotlin.coroutines.Continuation`. The suspended marker should come from `kotlin.coroutines.intrinsics.CoroutineSingletons`, the failure check from `kotlin.ResultKt.throwOnFailure`, and the job should be looked up with `Job.Key` on the kotlinx `CoroutineScope`'s context. Another option is to keep the parallel types and add adapters around them. I'd rather not, because the class only ever runs under kotlinx `launch`, and an adapter would be extra code that has to track the runtime's contract. `BinaryAction` and `DispatcherHolder.UNIT` are not part of this problem, so I'm leaving them alone.

The edge cases stay the same. A failed resume value must still throw before the ImageView is touched. When `setResource` is false nothing is drawn, but the job still gets cancelled. The field cast to `CoroutineScope` in `invokeSuspend` must actually hold the scope that `create` stores, so I need to check that assignment.

On the calling side, the Kotlin activity passes the instance as `block`. The compiler won't accept a Java SuspendLambda as a `suspend CoroutineScope.() -> Unit` without an unchecked cast, so I'll put that cast in a small private helper there and route each pad case through it. Any other callers of this class probably need the same treatment, and I still need to find them. A test should launch the setter on a main-thread scope with `true` and confirm the drawable is set and the job ends cancelled. With `false` it should confirm the drawable is unchanged and the job is still cancelled. A third case should resume with a failure result and confirm the exception comes out without the view being modified.